The receipt-printing callbacks call helpers on a utility class in org.xutils.db.table whose names give no hint of their purpose. The class is a_2, and its methods are n, o and s0. Anyone reading the callback that fetches the receipt template and builds the payment QR images has to open the helper to learn what each call does. The same calls appear in several payment and template callbacks. I want those helpers to have descriptive names so the printing code is self-explanatory. Printing output and behaviour must stay exactly as they are today.

In RecordDetailsJsonCallback, each payment string (apay, wpay, opay) becomes a QR bitmap through ImageLoader.createQrCode. The size is 180 or 240 depending on paperWidth. When qrSuper is set, a_2.n pairs each bitmap with a label, either the mode's apName, wpName or opName, or the defaults "支付宝", "微信" and "其他". The result is formatted into printData, middleImage or bottomImage. Later, a_2.o takes the horizontal and vertical spacing, the list of QR bitmaps and the titles, and builds a single footer bitmap. That bitmap is stored and also formatted into secondBytes. Nothing is broken here. The problem is only that n and o say nothing about what they do.

I'm renaming rather than wrapping, because a thin wrapper would leave the opaque names in place and add a second way to make the same call. The class becomes AppHelpers. n becomes captionedCode, since it takes a caption and one code bitmap. o becomes captionedCodes, its multi-code counterpart. s0 becomes decodeQrCode. My reading is that s0 turns a bitmap into a string, but that still needs a check inside the helper before the name is final. Signatures and argument order stay the same, so the spacing arguments and the paperWidth thresholds are untouched.

The rename has to be applied to every caller at the same time or the build breaks. TempModeCallback and BillTemplateCallback call the helpers by fully qualified name. PayModeCallback imports the class. WholeModeClickListener uses s0. Other files probably do too, so I'll search for every a_2 reference, including any Java callers. No behaviour should change. A useful check is to print a receipt with qrSuper both on and off, and confirm the labelled images and the footer bitmap match what was produced before.